Image caching does not build because the project's date utility class is being cleaned up with consistent method names. The cache-key hashing helper now goes by `md5`, and the old names are gone. The image cache has to follow the rename so that thumbnails are still saved and found on disk.

ImageCache builds a file name by hashing name + width + height through DateUtil.hash. It does this in two places: once when it checks whether a cached file exists, and once when it passes the name to BitmapSaver.saveBitmap. Across the codebase the same helper was called under different names. DiskImageCache used hashKey, and the adapters used several names for the date formatting helpers. DateUtil is being unified so that the hashing helper is md5. I will switch both calls here to DateUtil.md5 instead of adding an alias in DateUtil, because the goal is one name everywhere.

The key point is that the read path and the write path must keep using the same function on the same input, or cached files will never be found. The input string and the extension handling stay exactly as they are. Whether files already on disk keep their names depends on md5 producing the same output as the old hash, and that still needs a look. A test should save a bitmap and then load it back at the same width and height, and check that a different size gives a different path.